When a student edits one of their opted services and saves, the fee plan stage the server records is wrong. The update request sends the id of the selected fee plan rule in the place of the fee plan stage, so the stored service points at the wrong stage, or at none. Adding a service has the same fault. The id of the stage actually picked on the form should be sent. This matters because the stage shown afterwards, and whatever is billed from it, must match what the user chose.

Right now EditServiceActivity builds the update body from the current spinner selections. It adds `id`, `version` and `billedUserType`, then parses `serviceNameId` and `feePlanId` to ints. For `feePlanRuleStage` it wraps `feePlanRuleId!!.toInt()` in an object with an `id` key. The comment above that block says the three string ids it relies on are `serviceNameId`, `feePlanId` and `feePlanRuleId`. So the stage field gets the rule's id. The form itself has a separate stage selection: its label is set from `FEE_PLAN_STAGE_KEY`, next to the rule label from `FEE_PLAN_RULE_KEY`.

The cause is simply the wrong variable. The request needs the selected stage's id, which I expect `feePlanStageId` already holds from the stage spinner's selection handler. I want to confirm that it is filled the same way the other ids are, as a string that stays empty until its list has loaded and an item is chosen. I'll use `feePlanStageId` for `fee_plan_rule_stage_id` and correct the comment to name it. I'm not adding a lookup from rule to stage or changing the request's shape. The server already expects a `feePlanRuleStage` object with an `id`, and the stage the user picked is the value that belongs there.

AddServiceActivity has the identical mistake: it builds its stage id from `feePlanRuleId`, so it needs the same swap to `feePlanStageId`. I'll also align its `onClick` with a nullable `View` parameter, matching the override's signature. While I'm in this file, I'll switch the `getTranslationManager().X` calls to Kotlin property access, `translationManager.X`, for the labels and the server-error toast. That changes nothing at runtime, since it calls the same getter. It just reads the way the new service detail screen reads, and that screen uses `translationManager` throughout.

One edge case is the chain of cascading spinners. Changing the fee plan or the rule should reload the stages, and `feePlanStageId` should follow the new selection rather than keep a stale id from an earlier list. I need to check that the stage handler resets or overwrites it whenever the stage list is repopulated. The parsing with `!!.toInt()` is otherwise untouched, so nothing else in how the body is assembled moves.

A test should pin down the ids that reach the backend. The edit flow would open a current service from My Services, go through its detail screen's edit icon into EditServiceActivity, and pick a stage whose id differs from the rule's id. After saving, the `feePlanRuleStage` id on the stored `personServicesOpted` record should equal the chosen stage's id. The add flow should assert the same. The test data should keep rule ids and stage ids distinct so that a mix-up between them cannot pass by accident.